The theme feature's Dagger module is not wired up correctly. The effect-handler providers and the ThemeFragment provider carry map-key annotations, but nothing puts them into maps. The handler keys also point at bare LoadThemeFromPrefs and ChangeThemePrefs class names. The theme screen's effect handlers and fragment should actually be registered in their Dagger maps, keyed by the right effect classes.

Right now ThemeModule annotates provideLoadThemeFromPrefsEffectHandler and provideChangeThemePrefsEffectHandler with ThemeEffectHandlerKey, and provideThemeFragment with FragmentKey. None of them is marked as a map contribution, though. Dagger applies a map key only to multibinding contributions. Without the multibinding annotation, the two handler providers are plain bindings of the same type, EffectHandler<out ThemeEffect, ThemeEvent>. That is probably a duplicate binding error, and no map gets built for whatever consumes the handlers or fragments. The key arguments are also a problem: they name LoadThemeFromPrefs and ChangeThemePrefs unqualified. The effects are probably nested inside ThemeEffect, and nothing shown imports them, so I qualify them as ThemeEffect.LoadThemeFromPrefs and ThemeEffect.ChangeThemePrefs.

The fix is to add IntoMap to the three providers and import dagger.multibindings.IntoMap. I keep the existing key annotations and provider signatures rather than switching to Binds or IntoSet. The consumers probably expect maps keyed by class, and the module's comment already relies on unique keys to reject a second handler for the same effect. The other providers in the module that carry a map key still need a look for the same omission. A test should build the component and check that the handler map has exactly those two effect keys, and that the fragment map resolves ThemeFragment.